The login screen holds its storage handle through a local `storage.StorageManager` wrapper, while the other screens use the Firebase SDK types directly. LoginActivity should get and keep its storage handle the same way, through Firebase Storage, so every screen uses one storage API.

Right now LoginActivity imports `storage.StorageManager`, declares `storage` as a nullable `StorageManager`, and sets it in `onCreate` through `StorageManager.getInstance()`. Auth and Firestore in the same place already come straight from `FirebaseAuth.getInstance()` and `FirebaseFirestore.getInstance()`. The new ProfileFragment imports `FirebaseStorage` and `StorageReference` directly. So the wrapper is the odd one out. The simplest fix is to type the field as `FirebaseStorage?` and call `FirebaseStorage.getInstance()`, matching the two lines next to it. I won't add another wrapper or an adapter around the SDK.

The field keeps its name and nullability, so callers in this class that read `storage` should still compile, as long as they only use calls that `FirebaseStorage` also has. I still need to check how `storage` is used elsewhere in this file. I also need to see whether anything else still depends on `StorageManager`. If nothing does, it can probably go. A quick check would be that the login screen opens and `storage` is non-null after `onCreate`.